When the server refuses a cellar upgrade with only an error code in the body (code 103), the game does not report that the cellar is bombed. The player should get the "building bombed" tip, and the building should offer a repair button.

The upgrade dialog sends /build/upgrade/1001/0/4. The server can answer with header code 200 and a body that holds nothing but errorCode 103. I probably only handle a full success payload, or a failure that carries more data, so a bare error code goes unnoticed. The likely outcome is a dialog that closes without a result, or with one the main screen cannot read. The player then sees no building_bombed tip, and the building never switches to its bombed state with the repair(int) button. The right fix is to treat errorCode 103 by itself as enough to mark the building bombed and to pass that back to the main activity. Other error codes need a look so they do not fall into this same branch.

The test should first buy all missing materials, waiting until buy_all_rlayout hides. It then answers the upgrade call with just the error code, clicks upgrade_btn, and waits for the dialog to finish. After returning the result to main, it should check that lastTip equals building_bombed and that exactly one repair(int)[0] button exists.